The countdown in the title row of our list speeds up after the row is rebound or scrolled back into view. Each bind starts another one-second tick chain, so several chains run at once. The countdown should tick exactly once per second no matter how many times the holder is bound.

Right now `start()` in `TitleCountDownHolder` creates a fresh `Handler` on every call and posts a delayed runnable on it. The comment on the method already admits that nothing removes earlier ticks. Every bind therefore leaves the old chain running and adds a new one, and the shared `time` field gets decremented or redrawn several times a second. Because each chain uses its own local `Handler`, I have no reference I could use to cancel the old ones.

I'll keep one `Handler` per holder in a field, create it lazily on the first `start()`, and call `removeCallbacksAndMessages(null)` before posting. That clears whatever this holder queued earlier, so only one chain survives. The alternative is to track the runnable and remove just that one. Clearing everything on the holder's own handler is simpler and covers every chain. The handler is still built on the calling thread's looper, which stays the same, and I'll update the doc comment to match. A test should bind the holder twice and check that the countdown advances once per second, not twice.